NFC reading is unreliable. Tags scanned while the activity is in the foreground arrive without their tag data. An empty or unformatted NDEF tag crashes the activity. A launch intent can also be handled a second time when the activity is recreated. Scanning should read tags reliably and never crash.

The foreground-dispatch PendingIntent is built with FLAG_IMMUTABLE. The system has to fill the tag extras into that intent, so an immutable one probably reaches us without the Tag. I'll use FLAG_MUTABLE on Build.VERSION_CODES.S and above, where the mutability flag is required, and 0 below that. Making the intent immutable on older releases is not what we want. Separately, in the tag reader, Ndef.get can succeed while cachedNdefMessage is still null for a blank tag, and reading records from it then fails. I'll return null there, the same way the unsupported-NDEF case already does.

After handleIntent processes the incoming intent, I'll clear intent.action. A later pass, such as a configuration change that keeps the same intent, then won't treat it as a fresh scan. Tests should cover three things: a blank NDEF tag returns null, a foreground scan on API 31+ delivers the Tag extra, and recreating the activity doesn't process the same scan twice.